HideMobileCatActivity still extends an activity base class with the unclear name e.h, and it reads the settings background colour through an equally unclear helper, y.a_2.b. Other screens, such as SettingActivity and InstructionsActivity, are moving to the project's shared activity base class and the standard AndroidX way of resolving a colour resource. This screen should match them, with no change in what it does, so that the activities share one base and one colour lookup and are easier to read and maintain.

The activity now extends e.h. In onCreate it asks the image loader for a background drawable and sets up a target with four callbacks. The h and f callbacks, and the catch block around the whole load, set topLayout to R.color.colorSettingBackground through y.a_2.b(context, id). Only k receives the loaded drawable. The names e.h and y.a_2.b say nothing about what they are. Sibling classes already use CompatActivity from the base package, and are switching their colour lookups to ContextCompat.getColor, so this class stands out.

I plan to make it extend CompatActivity and to call ContextCompat.getColor in all three fallback paths. The arguments stay the same: HideMobileCatActivity.this inside the anonymous target, and this inside the catch block. I am choosing ContextCompat over the project's own compat.ContextColors helper because the other files are dropping that helper in favour of ContextCompat, so bringing it back here would undo that direction. I am leaving the loader chain and the target class alone, since renaming those is a separate job.

One risk: CompatActivity has to provide everything this class currently gets from e.h, probably the AppCompat behaviour behind layout inflation and lifecycle calls. I still need to confirm that. The imports for CompatActivity and ContextCompat have to be added. A test should check that a failed or cleared background load, and an exception thrown while setting up the load, all leave topLayout with the colorSettingBackground value.